In ViewFilter.addRule, the local variable that holds each parsed action code is named `v`. That single letter looks like the `"v"` (Visibility) case and says nothing about its role. Give it a descriptive name so the parsing loop reads clearly. Behavior must not change.

Right now addRule walks the JSONArray of action codes. For each entry it reads actions.optString(i) and switches over "c", "s", "l", "t", "v", "h" and "all". Each case maps to the matching ActionType and stores it in a local called `v`. The value goes into the actionTypes set only when it is non-null, so unknown codes are skipped. The problem is readability. `v` sits right next to `case "v":`, so a reader can confuse the variable with the Visibility code. The name also gives no hint that it holds an ActionType.

I'll rename it to `actionType`. It matches the type, and it pairs naturally with the existing `actionTypes` set. The declaration, every assignment in the switch, and the null check all change together. This is a pure rename, so behavior is identical: the same mapping, unmatched strings still leave it null and nothing is added, and a null array still gives an empty set. No other file depends on a local variable. Any existing test of addRule's mapping should pass unchanged.